The Robolectric test classes repeat the same plumbing. Each one starts the backend, signs in as sam@example.com, and keeps its own private helpers for reading the latest toast, tapping a tool, posting to the backend and finding dialogs. The icebreaker test has its own private latestToast, and the polling, wheel and random-name tests each carry their own lastToast copy. Duplicates like these drift apart and make every new test longer. I want each test class to use one shared driver for sign-in and for reading toasts and similar UI state, with the tests' behaviour unchanged.

The icebreaker test's setUp makes two calls, AppDriver.startBackend and then AppDriver.signIn with the fixed "sam@example.com"/"secret1" pair. The polling, wheel and random-name tests open with the same two lines. The icebreaker test also has a private latestToast that reads ShadowToast.getLatestToast and returns null when no toast exists. Otherwise it finds R.id.toast_text inside the toast's custom view and returns its text. Two tests use it: one taps the answer button, and the other clicks btn_break_ice on an empty filter list. Both wait through AppDriver.pumpUntil for the no-icebreakers text. The list tests have a lastToast along with tapTool, post, row and str helpers, and that is why they import Toast, ShadowToast, ViewPager, Globals, JsonParser and HttpURLConnection.

The cause is that nothing shared exists for these steps, so each class grew its own. AppDriver already holds the backend and sign-in steps and pumpUntil, so it is the obvious home. I'll add a startSignedIn that starts the backend, signs in the default user and returns the BackendServer, so every setUp becomes one line. I'll also add static helpers like toast, click, row, str, tapTool, post, shownDialog, listNames and text that tests pull in by static import. I choose this over a common base test class. Static helpers keep each test's runner and lifecycle annotations where they are, and the icebreaker test can take only toast without inheriting the list-tool scaffolding.

The shared toast must keep exactly what latestToast does now. It returns null when no toast has been shown, because pumpUntil polls the check repeatedly before any toast appears. It reads the text from R.id.toast_text in the custom view, not from a plain toast message. The lastToast copies in the list tests probably do the same, but I need to check them before merging, since any difference would change what their assertions compare. Once the helpers move, the Toast and ShadowToast imports go unused in these tests and get dropped, along with the list tests' networking imports. I'll keep TextView in the icebreaker test because its text helper still uses it.

No new behaviour needs its own test. The existing tests are the check. The two empty-icebreaker checks must still see the no-icebreakers toast, the wheel tests must still see err_enter_option, err_msg_wheel_limit and err_enter_two_options, and the polling tests must still see err_enter_question and err_enter_answer. Every suite must still start signed in as the same user.